Almost every UI test in the suite, including MenusTest, opens with the same two-step preamble: start the app from the launcher, then log in on the login screen as some user. This boilerplate is copied into many tests and into helpers such as the one that opens the members list, which obscures what each test is actually about. I'd like the start-and-log-in setup to be a single shared step, so each test reads as the behaviour it checks and any change to the start flow only has to happen once.

Today each test in MenusTest calls device.startApp() and then device.logIn(user, password). Where it needs the main screen, it keeps the MainActivity that logIn returns and asks it for drawerItem or bottomItem visibility, or whether it is finishing. The same pair shows up in StartAndLoginTest, LogoutTest, UpdateCheckTest, ScannerJobsTest, MembersJobsTest and the openMembers helper. None of these tests uses the remember parameter of logIn.

I'll add one extension on Device, next to logIn in the shared helpers, that calls startApp and then returns logIn(username, password). A new extension fits the existing style of Device helpers. Adding a "start first" flag to logIn would be a poorer fit: logIn is also meant to work on a login screen that is already showing, such as after a logout, so it should keep its current meaning. Because the new helper returns the MainActivity, tests like the admin-items check and the Back-closes-app check can still bind main directly. Tests that ignore the return value simply call it.

Beyond MenusTest, every call site across the other test files has to switch, and the imports need adjusting so that files which no longer call logIn stop importing it. The behaviour under test must not change. The Cotisations test still sets roleCapabilities before starting the app, so the server state is ready before login. The logout tests that log in again later can keep calling logIn on its own. The existing assertions already pin the behaviour down, so the whole suite should pass unchanged.